When a server sends no Content-Type header, the downloader still checks the missing value against the unacceptable MIME types as if it were the literal text "null". A missing content type should skip that check, and the rejection message should report the content type the server actually sent.

Right now `connection.getContentType()` goes through `String.valueOf` before the parameters after ";" are cut off and the result is trimmed. A null header therefore becomes the string "null", and that string is compared against `unacceptableTypes`. The IOException message also shows only this reduced form, so the charset or other parameters the server sent are lost from the error.

I'll keep the raw content type in `type` and normalise only inside the comparison. The check then runs only when `type` is non-null. I could have kept the `valueOf` form and added a special case for "null", but that would confuse a missing header with a real header value. A test should confirm three things. A response with no Content-Type is not rejected. "text/html; charset=utf-8" is still rejected when "text/html" is listed, and its message carries the full header. A null extra list still disables the check.